Two income-screen tests in MineTabTest each build the same scene inline. Each signs in as the same user, runs the same batch of campaign draws, opens the mine tab and launches UserCoinActivity from the coins entry. The failure-recovery test also brings the API back by setting the base-URL system property by hand, though it takes it down with a helper. Any change to the setup now has to be made twice. The tests should read as what they check, with one shared description of how the income screen is reached and with symmetric offline and online steps.

Right now incomePagesEveryCreditAndDebit and incomeFailureStopsTheSpinnerAndPagingGoesOnLater each start with the same block. It signs in as 13800000005 and loops over the draws table {1,5},{2,5},{5,5},{6,5},{7,1}, calling GET /campaign/startdraw for each. Then it opens the mine tab, builds UserCoinActivity from tap(R.id.user_coins) and waits for R.id.coin_list to load. The two copies are identical, so the scene belongs in one place. The failure test also restores connectivity with System.setProperty("api.base", "http://127.0.0.1:" + port) while going offline through apiDown(). That mix reads oddly, and it ties the test to the property name.

I'll pull the block into a private method, openIncome(), that returns the loaded RecyclerView. A short doc comment will say it is the income screen of a user with 21 draws behind them; the draw counts in the table add up to that. I could have turned the setup into a @Before method, but the other tests in this class don't want this user or these draws. A helper that returns the list keeps each test's starting point explicit. I'll swap the manual property set for apiUp(), which probably lives beside apiDown() in TaskAppTest. I still need to check that it sets the same base URL with the same port.

Returning only the list creates one snag. The failure test later looks up the SwipeRefreshLayout by R.id.coin_pull from the activity, and the activity is no longer in its scope. Rather than return a pair or keep a field, I'll take the list's parent and cast it to SwipeRefreshLayout. That works only if coin_list is a direct child of coin_pull in the layout, so I must check the XML. If some wrapper sits between them, the cast will throw ClassCastException at runtime and not quietly pick the wrong view.

Neither test changes what it checks. Both still assert 21 items, meaning 20 lines plus the load-more footer. The offline scroll keeps the count at 21, the online scroll loads the next page, and an offline pull to refresh stops the spinner. If both tests pass as before, the refactor has kept the same setup, and the parent cast shows the layout nesting holds.